When the Zebra laser scanner is selected as the current scanner and the app then resumes, every laser scan reaches the barcode receiver twice. Each scan should be delivered exactly once, and no scans should be taken while the app is paused.

In ZebraBarcodeScanner, setupReceivers registers onScanReceivedReceiver for the WMScanReceive action every time it runs and then sets scanReceivedReceiverRegistered. It never checks the flag first. Probably both setIsCurrentScanner(true) and onActivityResume reach setupReceivers, so the usual sequence registers the same receiver twice and each broadcast fires it twice. onActivityPause is empty, so the registration also stays alive while the host is in the background. SeuicBarcodeScanner has the same unguarded registration.

The flag already exists, so the simplest fix is to register only when scanReceivedReceiverRegistered is false. That is cheaper than unregistering and registering again on every call. For the guard to work across a pause and resume, unregisterReceivers has to clear the flag, which I still need to check. onActivityPause should call unregisterReceivers so the next resume registers again cleanly. The test should follow the real order: init, set the receiver, setIsCurrentScanner(true), onActivityResume. It then sends one DataWedge-style broadcast and asserts the received list equals exactly one entry, which fails if the scan is delivered twice.